Four background behaviours of the driver app have no end-to-end coverage, and some of them probably do not work today. When one driver logs out and another logs in on the same phone, the device's push token should be registered for the new driver. A fresh sign-in should ask for the location permission and, once it is granted, send positions. The heartbeat should stop when the app goes to the background, and only one heartbeat should ever run. Error logs should reach the log server. Without these, drivers miss pushes and the team misses positions and errors.

Today the log module provides a plain Timber.DebugTree, so an error log only goes to logcat and never reaches the log server. HomeActivity extends AbstractActivity and does not ask for the location permission or start the location service on opening, so a newly signed-in driver sends no positions until something else starts the service. The token and heartbeat paths already run in other tests in BackgroundTest. How they behave across a logout, and when the app leaves the foreground, still needs a look.

For the log, the error tree should hand each error to the existing SUBMIT_LOG job as a JSON body carrying level, tag and message. It should skip errors whose tag is SubmitWellariaLogJob's own, so a log server that is down cannot feed the job forever. Routing through the job keeps the upload persistent and retried, which is better than posting straight from the tree. For location, HomeActivity becomes an AbstractUserActivity. On a first create it starts the manager through AppService when the permission is already held. If Android wants a rationale, it shows that first. Otherwise it requests ACCESS_FINE_LOCATION itself.

The tests in BackgroundTest then pin each outcome from the outside. For the token, I log in as PHONE and run PUSH_REGISTRATION. Then I select the account tab, click the logout menu item and wait until the token is gone from the wellaria_auth preferences. I clear the next started activities, log in as a second number and run the job again. Both phones must hold the same push tokens on the server, because the device token has to follow the new driver.

For location, the request's permissions must be exactly ACCESS_FINE_LOCATION. After I grant it and call onRequestPermissionsResult, a LocationUpdateService intent must be among the started services. Robolectric only records that start, so I build the service from that intent, simulate a fix through the shadow LocationManager and expect "19.06,72.835" as the server's single position.

The heartbeat test has a subtle edge. Robolectric creates content providers only when asked, so ProcessLifecycleOwner never follows the screens unless I set up InitializationProvider under the "com.wellaria.app.androidx-startup" authority, as the system would at process start. I sign in through the preferences, set up HomeActivity, wait for the four-item list and read the interval from heartBeat(). After one interval I take a count. Two more intervals must add exactly two beats; a second, duplicate heartbeat would show up as extra. Beats are posted off the main thread, so I sleep briefly before each exact comparison to let stray requests land. Then I pause and stop the activity and idle a second. The heartbeat must no longer be running, and two more intervals must add nothing.

For the log, I first cancel any pending SUBMIT_LOG jobs so earlier errors don't leak into the count. Then I start GeofenceService with a gms_error_code of GEOFENCE_NOT_AVAILABLE, which should make the service log an error. I wait for a SUBMIT_LOG request, run it, and expect exactly one log on the server with level "ERROR" and message "Geofence not available". The PushTest helpers and the other files move along with this, and the server stub needs getPushTokens, getPositions and getLogs, which should be checked or added.